When help is asked for and none is available, the "no help" alert should show a single OK button that closes it, including on screens running under a Japanese locale. Right now nothing checks this under Japanese, so a stray or missing button in that alert could ship unnoticed. The alert should have exactly one OK button, and pressing it should let the help call return normally.

A help broker built with nothing behind it (CWHelpBroker(null)) answers help("") by raising a BaseAlert instead of showing a page. The Japanese screen tests already drive the checkin, checkout, note and progress dialogs through their _ja bundles and click their Ok buttons. They do not cover this alert. An alert's buttons are probably chosen from its kind and labelled from a bundle, so a localised run could end up with more than one button in the bar, or a button under a different name. The same alert is also what the help driver's test is being changed to expect from help("topic"), in place of the error dialog it expected from whatsThis("topic"). That makes the alert's look under every locale worth pinning down.

I am adding the check to the Japanese screen tests rather than the broker's own tests, because this class already runs with the Japanese locale and a display. The test starts the call on the screen helper and waits until a BaseAlert is showing. It then finds the alert's ButtonBar and asserts that it holds exactly one component. It clicks the Ok LWButton inside that bar and confirms through Screens.result that the call finishes cleanly. Checking the component count, and not only that an Ok button exists, is what catches an extra button.